Operator implementations and several helpers carry misspelled parameter and local variable names. Examples are `secondArgumnet` on every `compute` override, `keysAndVlues`, `resoutceId`, `keyRerence`, `dependencyToekns` and `aggergatedFunctions`. The typos show up in IDE hints and generated docs. They make the code harder to search and read, and each new operator copies the typo forward. I'd like these names spelled correctly and used the same way everywhere. Operator results must not change: arithmetic, the logical operators with their null-marker handling, the comparisons, and string equality for `:=`. Public method names that callers use stay as they are.

Every anonymous `Operator` subclass in the factory overrides `compute(double firstArgument, double secondArgumnet)`, and `Operator` declares the abstract method with the same misspelling. The bodies are simple and depend only on the two values. `+`, `-` and `*` apply the operation directly. `/` returns the null marker -1.879048191E09 when the divisor equals 0.0D. `||` returns that marker when both operands are the marker. When only one operand is the marker, it returns 1 if the other operand is non-zero and the marker otherwise. The comparison operators return 1D or 0D. `AND`, `OR` and `=` delegate to `&&`, `||` and `==` through `supportedOperators` at compute time. `:=` returns 0 for numbers and compares strings case-insensitively in its String overload.

The problem is purely naming. The typo appears in the abstract declaration and in every override. Similar slips appear elsewhere: `Tokens.containsErrorValue`, `RecursiveDescentParser.evaluate` and `varargs` (`keysAndVlues`), `getExpressionTokenizer` (`resoutceId`), `StateMachineIf.run` (`keyRerence`), `isAllIDs` in both `GraphUtils` and `GraphTemplateUtil`, and `handlePropertyRelationship` (`dependencyToekns`). In `FormulaTraverser`, the field `resoutceTypeId` and its constructor argument `_resoutceId` are also misspelled. I am fixing all of these together so the spelling stays consistent across the codebase rather than drifting file by file.

I am limiting this to parameters, locals and one private field. In Java, parameter names are not part of a method's signature, so renaming them does not affect overriding or any caller. The private field in `FormulaTraverser` is also invisible outside the class. I am deliberately leaving misspelled public method names alone, such as `getDepencySymbol` and `sortByAggergatedMethod`. Callers reference those by name, so renaming them is a separate API change with its own compatibility concerns. In `FormulaTraverser`, I am renaming the constructor argument to `_resourceTypeId` so it matches the field it sets. That makes the assignment read naturally.

Each edit has to be complete within its own method. Every use of the old name in a body must change along with the declaration, or the code will not compile. The spots most likely to be missed are the `||` override, which mentions the second argument in several branches, and the delegating operators, which pass it on to another operator. `FormulaTraverser` reads the field in two places where it calls `getDepencySymbol`, and both must use the new name. The String overload of `compute` in `Operator` and any other implementers of `Calculator` or `StateMachineIf` still need a look, probably for the same misspellings. Javadoc `@param` tags that mention the old names would also need updating.

On edge cases, nothing should move. The `/` check against 0.0D and the `Double.compare` calls against the marker in `||` keep their exact constants and conditions. `containsErrorValue` still compares both arguments with `ERRORVALUE` using `Double.compare`. The `4 <= size()` guard in `isAllIDs` is untouched. Because only names change, precedence values and the associativity flags passed to each `Operator` constructor also stay the same.

Tests should confirm that behavior is identical rather than exercise anything new. I would pin down the following:
- Division by zero returns -1.879048191E09.
- `||` with both operands null returns null, and null `||` 0 returns null rather than 0.
- `AND`, `OR` and `=` agree with `&&`, `||` and `==`.
- `:=` treats "abc" and "ABC" as equal, and also two null strings.
- `isAllIDs` still fails with fewer than four tokens.

A clean compile of the whole project is itself a useful check that no reference to an old name survives.